The daily sign-in screen works with the calendar widget's selected day through a type called `qk` and one-letter methods `e()` and `c()`. Nobody can tell from the code what these mean. The screen's listeners and button logic should use the calendar library's own day type and its named accessors, the same way the custom month and week views are being moved. This makes the sign-in, make-up sign-in and future-day blocking readable and maintainable. What the user sees must stay exactly the same.

Right now the activity imports `unnamed.qk` and uses it in four places: as the parameter of `onCalendarIntercept` and `onCalendarSelect`, and twice as the result of `calendarView.getSelectedCalendar()`. The sign button's click handler and `updateButton()` call `day.e()` to decide between signing in today and a make-up sign-in. `updateButton()` also calls `day.c()` to build the "N日补签" label. Where `qk` comes from is unclear. From how it is used, `e()` is the is-today check and `c()` is the day of the month. Those readings match `isCurrentDay()` and `getDay()` on `com.haibin.calendarview.Calendar`, so I'll use the library type and those accessors.

The listener interfaces belong to `CalendarView`, so their parameter type has to match what the library declares. The activity has to move in step with `SingleMonthView` and `SingleWeekView`, which are switching to `com.haibin.calendarview.Calendar` and to fields like `mSelectedPaint` and `mItemWidth`. The rest of the project probably still uses `qk` in places, and those still need a look. I also need to check that nothing in this file imports `java.util.Calendar`, because the simple name would then clash.

Behaviour must not shift. The intercept still compares `calendar.toString()` against `keyFormat.format(new Date())`, and `schemes` is still keyed by `day.toString()`. Both therefore rely on the library's `toString()` producing the same key format as before. That is worth confirming.

A test should cover three cases. Selecting today shows "签到", or "今日已签到" disabled once signed. Selecting a past day shows its day number followed by "日补签", and the button is disabled when that day already has a scheme. Future days can't be selected.